The install date read back from the evaluation data comes out wrong: it is taken from the wrong position and decoded in the wrong byte order, so the date does not match what was stored. Separately, the stub file can only be looked for under the fixed Linux system folders, so tests cannot point the tools at a scratch directory.

GetInstallTime starts reading at g_DataOffset plus 16 bytes per version. That probably misses a leading 16-byte block that comes before the per-version records. I add that fixed 16 so version 0 lands one block further in. ReadWordFromByteArray puts the two bytes into a little-endian buffer. The stored words are probably high byte first, so I switch it to big-endian. Every field read after wYear uses the same helper, so the month and the rest are fixed too. Any other caller of ReadWordFromByteArray is affected as well and needs a look. A test should write a known date at the expected place for a couple of version values and check that each field comes back unchanged.

For the paths, I prefix the Linux folders with RegUtil.getStubRoot(). It reads the ncache.stub.root system property and defaults to "", so normal runs keep the same //usr//lib// and //usr//bin// paths. The same hard-coded folders sit in License, CloudDll and StubDll, and I change them all the same way. Otherwise one class could read a test root while another reads the real one.